Icons drawn through the shared icon helper always use the packed tint the call passes, even when that call leaves the tint unset and Material's `Icon` would normally take the surrounding content colour. Such icons then draw with whatever placeholder value sits in the tint slot instead of matching their context. When the tint is unset, the icon should follow the current content colour.

`AppIcon` takes the lowered call shape: an icon, a nullable modifier, a packed `Long` tint, the composer, a changed mask and a `defaults` mask. Today it reads only bit 1 of `defaults` (value 2) to decide whether to use the given modifier or plain `Modifier`. The tint always goes through `Color(tint.toULong())`. So when a caller marks the tint slot as defaulted, its placeholder value is drawn as a real colour, probably transparent or otherwise wrong, rather than the content colour that `Icon`'s own default would give.

I'll treat bit 3 (value 8) as "tint left unset" and then use `LocalContentColor.current`, which needs that import. This matches how bit 1 already handles the modifier and keeps the helper's signature the same. The alternative of checking the packed value for a sentinel is fragile, because a real colour could share its bits. Calls that pass an explicit tint, like the check icon with defaults 4, keep their colour. A test should pin three cases: with bit 8 set the icon takes the ambient content colour, without it the packed tint is used, and the modifier bit still works on its own whichever tint bit is set.